The flag block-entity renderers carry clutter: each imports BlockEntityType without using it and writes an explicit float cast on the game time before adding partialTick. Tidy every renderer the same way, with no visible change to how flags render or animate.

Today the renderer passes `(float) tile.m_58904_().m_46467_() + partialTick` to `setupBlockEntityAnim`. The game time is a long and partialTick is a float. Java's numeric promotion already makes long plus float a float, so the cast adds nothing. Dropping it leaves the argument's type and value the same, and the animation timing does not change. The `BlockEntityType` import is probably unused. It has to go, or IDE warnings stay on every flag renderer.

The same pattern appears in many renderers, including Prussia, British Columbia, Pitcairn Islands and WhiteLimeFlag. Pitcairn also has an extra pair of parentheses around the expression. I'll make the edit everywhere rather than one file at a time, so the renderers stay uniform. I'll leave `setupBlockEntityAnim` and the comments about partialTick alone. After the edit, everything should still compile with no warning for the import. A quick check should confirm that a flag's animation looks the same before and after, since the value passed should be bit-for-bit identical.